When the user opens their own role cards from the Tools tab's role card entry (roles with "display" 1), the card list gets torn down and built again once the fetched card is stored, instead of loading once. The page can flicker or refetch over and over. Opening your own cards should load the list once and leave it in place while the fetched data settles.

The page hosts its cards in a fragment in `R.id.role_card_view`. In the own-cards path, storing the fetched card probably triggers whatever listener decides which fragment to show, and that listener replaces the fragment. Since the fetch itself causes the store, the page rebuilds on its own data. It may even loop: fetch, store, rebuild, fetch again. I'd rather have the activity react only when the set of roles to show actually changes, or skip the rebuild when a fragment for the same roles is already attached. Rebuilding on every storage event is too coarse. The existing path, where another user's cards come from /game/allrolelist, must still show Bob's two roles with "Knight" second, so that test stays as it is.

The new test must pin down fragment identity, not only what is on screen. It builds `RoleCardActivity` with no extras, as the Tools tab opens it. It waits until a fragment sits in `role_card_view`, then keeps idling for a fixed number of rounds (a counter passing 40) so the fetch and store have time to finish. Then it asserts with `assertSame` that the same fragment instance is still there. That needs the activity to be a `FragmentActivity`, so I'll check that it is one.